When several workers pull unit-of-work events from the UOW monitor at the same time, events can be lost or garbled. A worker is handed a stream over the current row, but other workers may advance the shared cursor before it finishes parsing. Every event row should reach the handler intact, whatever the number of concurrent workers.

The iterator over the EVMON_FORMAT_UE_TO_STREAM result returns rs.getBinaryStream(1) after rs.next(). That stream is tied to the result set's current row. From the new test's name and the situation described, it is probably handed to a worker that parses it after the lock around the cursor is released. By then another worker may have called next(), so the first worker's stream may point at a moved or closed row. The fix is to read the column completely while the row is current, with getBytes(1), and wrap the bytes in a ByteArrayInputStream. The return type stays InputStream, so callers don't change.

One alternative is to hold the lock until parsing ends, but that makes parsing serial, which defeats having several workers. The cost of my approach is that each event sits in memory, which is fine for one row at a time. A null column has to give null, not a wrapped empty stream. The comment at the query should no longer say the column is read as a binary stream. The new test should check that with concurrent workers the handler receives every UOW ID (1, 2, 3).